The detail screens still call shared view and ad helpers in the old Java-static style: the activity is passed in as an explicit first argument. They also import the old recyclerview episode adapters. These helpers and adapters are being reorganised project-wide. The challenge webtoon detail screen needs to compile and behave as before against the reorganised API. The banner lifecycle and the episode list must stay unchanged.

ChallengeWebtoonDetailActivity drives the igaw SSP banner by passing itself to each helper. It calls igawSSPBannerStart(this, flag) in onCreate, using the "is_ad_show" preference as the flag. It also calls igawSSPbannerResume(this) in onResume, igawSSPbannerPause(this) in onPause and igawSSPBannerStop(this) in onDestroy. The helpers now appear to be extension functions on the activity receiver, so the explicit argument has to go. The episode adapter moves from ui.adapters.recyclerview.ChallengeEpisodesAdapter to ui.adapter.ChallengeDetailAdapter. WebtoonDetailActivity gets the same treatment, and also picks up extension-style toolbar, deeplink and transition helpers and EventBus.instance.

I import the new adapter under the old name with an import alias instead of renaming every reference. The class implements ChallengeEpisodesAdapter's nested listener interface, and keeping the name leaves that declaration and other uses untouched. I still need to confirm that ChallengeDetailAdapter exposes a nested interface with the same name and signatures. The ordering stays start/stop paired with onCreate/onDestroy and resume/pause paired with onResume/onPause, each called before super, as the existing comment describes. A test should check that the banner still starts only when is_ad_show is true and that the lifecycle calls still reach the banner. The build compiling is the main check that the adapter alias resolves.